The skinned-mesh loading method in SceneRenderer names its local result `model2`, which suggests a leftover or a second model where there is only one. Rename it to a plain, descriptive name so the loader reads clearly, with no change in behaviour.

The method builds a SkinnedModel from the vertex buffer, triangles, appearance, groups and name. It then reads a topology count from the stream. For each bone entry it reads a group index, two vertex indices and a weight, and calls addTransform on the model before returning it. The local holding the model is called `model2`, yet only this one model is in play. The suffix makes a reader look for a `model` or `model1` that does not exist. I want to rename it to `model`.

This is a pure rename inside one method, so behaviour stays the same. The construction, each addTransform call and the return all have to switch to the new name together. Before I settle on `model`, I still need to check that no field, parameter or other local named `model` is in scope in that method, so the rename cannot shadow or clash with anything. No test needs to change. Existing loading tests for skinned meshes should still pass unchanged.